Opening a price alert link currently puts the wrong screen under the alert list. The handler is meant to put the front door beneath the list so that Back from the list lands there. Instead, the lower screen is whatever the app binds as its generic context intent builder, and in the app that binding is the profile. Users who tap an alert link and press Back end up on their profile rather than the front door. The link should open the alert list over the front door, and a test should keep it that way.

Today `PriceAlertDeepLinkHandler.constructIntent` builds a two-intent stack. The lower intent comes from `ServiceLocator.get(ContextIntentBuilder.class).buildIntent(applicationContext)` and the upper one is a plain intent for `PriceAlertListActivity`. The handler's own comment says the lower intent is there so that Back from the list reaches the front door. Nothing in the handler pins which screen that is, though. It takes whatever is bound to the broad `ContextIntentBuilder` interface, and the profile module binds that to `ProfileIntentFactory`. So the stack is really profile, then alert list.

The cause is asking the locator for a general-purpose interface when a specific destination is needed. I could add a qualifier to the `ContextIntentBuilder` binding, or bind a second implementation. Either way the handler would still depend on an interface whose meaning is set elsewhere, and it could quietly change again. There is already a `FrontDoorIntentFactory` with `newIntentToFrontDoor(Context)`, which says exactly what the handler wants. I'll fetch that from the `ServiceLocator` and replace the import. The list intent and the stack order stay as they are.

What I need to confirm is that `FrontDoorIntentFactory` resolves wherever deep links are handled. It is probably provided by `FrontDoorModules.createModule()` together with `DeepLinkModule.module`. Its dependencies probably pull in several other builders. As far as I can tell these are the search form builder, the explore builder and the trip and flight detail factories, and building the front door intent may reach all of them. In the test those get bound the way the app's own modules bind them. The trip and flight-detail factories can be null-returning proxies, because a front door intent shouldn't call them. I'll keep the profile binding for `ContextIntentBuilder` in the test on purpose. That way, if the handler ever falls back to the generic builder, the test sees a profile intent and fails.

The test calls `constructIntent` with a simple alerts URI. It checks that the component class names of the stack are exactly `MainActivity` followed by `PriceAlertListActivity`. That checks both the order and that nothing extra gets inserted. Checking the class alone isn't enough, because the front door and profile may both be hosted in `MainActivity`. So I'll also read the `MainActivity.EXTRA_ACTION_ID` int extra from the first intent and compare it with `ActionDirections.actionToFrontDoor().actionId`. That comparison is what tells the front door apart from the profile, so it's the real regression guard.

The handler ignores the URI contents for building the stack, so there are no path or query edge cases to cover here. The test uses `loadKoinModules` on top of the existing `startKoin` setup, and I'm relying on the existing `stopKoin` teardown to clean up. I'll also extend the class doc comment so it mentions the price alert behaviour alongside the reminder link.